The entity fragments disagree on the name of the readiness-check callback: some use `a`, others `check` or `accept`. The match event stats fragment also reads match stats through accessors that no longer match the stats model. The build should compile, with every fragment using one consistent callback name.

Today this fragment passes `createView` an anonymous `SDMEntityCheck` whose method is named `a`. That method returns true only when the entity is ready and full. Other fragments override the same callback as `check` or `accept`, so the interface cannot match all of them. The interface method is being settled as `compute`, and every implementation has to follow. The logic stays the same here: ready and full. I keep the anonymous-class form instead of a lambda, probably to match how other fragments are being written, such as `NodeFragment`.

In `updateView` the code guards on `match.getStats().isAvailable()` and then reads `getList()`. I switch these to `hasStats()` and `getStats()`, and I should check that the stats class really exposes those names. The fallback to `oldStats` stays as it is. When stats are missing, the previous list is still shown, or nothing is shown if there never was a list. A compile across all fragments is the main test. A useful unit test would confirm that rows are built from fresh stats when they exist, and that the old rows are kept when they do not.